The replay empty-state code refers to the reason for an empty archive through an enum type whose name, xj6, says nothing about what it holds. That is the type ReplayEmptyState takes and the one read from the state's `b` field. Anyone reading these call sites or the ordinal-based text mapping has to go look up the enum to find out what it is. I want the type to have a descriptive name that makes clear it is the reason an archive or replay is empty, and I want every use to follow that name. Behaviour must stay exactly the same.

ReplayEmptyState picks its body text from the ordinal of its `reason` parameter. Any ordinal outside the handled set goes to rs0.h() and returns early. The action is a yc5 built from either strings.C() with onAddSource, when the reason is NO_SOURCE, or strings.m() otherwise. The caller reads the reason from `((yj6) state.getValue()).b` in both its mobile and desktop branches. The mobile branch passes it to ReplayEmptyState and the desktop branch to g15.n. All of this is typed with the opaque name xj6, so the comment explaining the positional mapping has to say "xj6's ordinal", which tells a reader nothing.

I'm renaming the enum type to ArchiveReason and updating the references in this file. That covers the ReplayEmptyState signature, the NO_SOURCE comparison, the two local variables in the caller, and the comment about reordering. I could wrap the type or add an alias, but a plain rename keeps one name for one concept and changes no behaviour. Because it is only a rename, the enum's constant order must stay exactly as it is. The text mapping depends on the ordinals, and the comment already warns that reordering would change what users see. The composer masks and shifts, such as dirtyResolved << 6 & 0xfc00 and << 3 & 0x1f80, stay as they are.

Other places need a look. The declaration of the enum, the yj6 class whose `b` field has this type, and g15.n's parameter all probably still use the old name and need renaming in the same change, or the code won't compile. Any other users elsewhere in the project should be found with a search. For tests, a snapshot or unit check that each reason renders the same body text and the same action label as before would confirm that the ordinal mapping and the NO_SOURCE branch are untouched.